The web page inside the app asks for the device location through the JavaScript bridge, but the location it gets back is sometimes stale or missing. The bridge reacts to a location signal that can arrive before the new fix is saved. The page should get the location only after a successful fix is available, so that features that depend on location show correct data.

Right now onLocationEvent in VocWebViewJavascriptInterface subscribes to LocaitonEvent with a plain @Subscribe. If the bridge is still active, it calls sendLocationInfo. That method probably reads the last stored location and passes it to the web page. The trouble is timing. The success event is posted first, and the location is written to storage only after the post. With the default delivery mode the handler can run before that write happens, so sendLocationInfo reads the old value. The type name LocaitonEvent is also unclear about whether it means success at all. I am switching the subscription to LocationSuccessEvent from the base rxbus event package. That is probably what the location code now posts once a fix succeeds.

I am also setting threadMode = ThreadMode.MAIN, with a short comment explaining it. Delivering on the main thread puts the handler after the posting code has finished storing the fix, so sendLocationInfo sees the new value. A delay or polling would be more fragile than that. The isActive() guard stays in place, so a detached page still gets nothing. The old LocaitonEvent import goes, and I need to check that the location code actually posts LocationSuccessEvent, and posts it after saving. A test should post a success event right after updating the stored location, then check that the page receives the new coordinates and not the previous ones.